When unzipping, FileManager4.unZipFile can leave file handles open. If an error happens partway through, the ZipFile is never closed. The per-entry input stream is never closed at all. The output file stays open if a read or write throws. Over repeated extractions this leaks descriptors and can leave files locked. Separately, copyFolder ignores failures when copying subdirectories and still reports success. Extraction should always release its resources, and a failed nested copy should make the whole copy report failure.

Right now `unZipFile` declares the `ZipFile` inside the try block and closes it only on the success path, after the entry loop. If any exception sends control to the catch, which logs "解压失败", calls `deleteDirs(folderPath)` and returns false, the zip stays open. Inside the loop each entry gets a `BufferedOutputStream` and a `BufferedInputStream` over `zipFile.getInputStream(ze)`. The input stream is never closed. `write1.close()` runs only if the copy loop finishes without throwing.

I'll hoist the `ZipFile` variable above the try, initialised to null, and add a finally that closes it when it is non-null. That close gets its own catch so a close failure can't hide the original result. The existing explicit `zipFile.close()` on the success path stays. A second close on ZipFile should be harmless, but that's worth confirming. For the streams I'll nest try/finally blocks: the outer one closes `write1`, the inner one closes `in`. That way each stream is released even when the other's open or read throws. I'm sticking with explicit finally blocks rather than try-with-resources because the surrounding style is pre-Java-7 and the target level probably needs checking.

In `copyFolder`, the recursive call's boolean result is discarded, so a failed subdirectory still lets the parent return success. I'll return false as soon as a recursive call fails. Tests should cover three things: a corrupt or truncated zip returns false and leaves the archive deletable (no lingering handle), a normal archive still extracts correctly, and a copy where a nested directory fails propagates false.